Two things a user relies on in the class diagram have no test. First, a diagram can be built from a project's source files rather than from classes picked one by one, and it should show the same classes, with nothing extra and nothing missing. Second, the print preview should put every visible node on the page whole, with nothing clipped at the page edge. If either breaks, the user gets a diagram or a printout that looks plausible but is wrong. Both behaviours need tests that fail when they break.

The graph view tests already have a helper, `diagram(g)`, that builds a small diagram in a temporary folder, returns the nodes by name and hands back the `GraphView` through a one-element array. No test drives the diagram from the document's file set, and none looks at what the print preview actually paints. The gap is in what the tests check, not in the building code, so I am adding tests, not changing behaviour.

For the project path, I add `B.java` from the test folder to the document with `addEntry`, then call `selectNodes(document.getFileSet(), false, true)`. Each source gets parsed and its classes are looked up in the folder its settings name. I then walk the layout's graph from `firstNode` through `nextNode` and collect the names of nodes that are not temporarily hidden. I expect exactly A, B and I. Putting them in a sorted set makes the comparison ignore order. Skipping hidden nodes matters, because a hidden node is not part of what the user sees.

For the print preview, I could compare node coordinates with the page bounds from `PrintData`. That would miss errors in how the preview scales and draws, though. So I call `printPreview` with a letter-sized page at 72 dpi and no margins, and find the showing `JDialog`. I take its content pane's second component as the page panel. That index is an assumption about the dialog's layout and needs checking. I paint the panel into an RGB `BufferedImage` on the event thread and check the pixels. The white area is the page. Each node's background colour has to appear somewhere in the image, which shows the node was drawn. The white area's border rows and columns all have to be pure white, since ANDing the two opposite pixels keeps pure white only if both are white. That shows nothing reaches the page edge.

There are edge cases. A node drawn in white would pass the colour check trivially. The white rectangle is the bounding box of every white pixel, so any white drawn outside the page would enlarge it. Both seem unlikely with the current colours, but I will keep them in mind. If no dialog is found, the test fails with a null pointer, which is acceptable as a failure. Alongside these, other suites gain similar end-to-end checks for the debugger watches, the structure viewers and opening a file from the project tree.